The class-course screens still get the current user through an older session helper, and they use an event-bus helper from a local package. Shared tooling has settled on a user-info helper and on the event-bus helper that lives in the common tool_core module. SpecialCourseFragment, with the class base activity and fragment and the other class screens, should read user id, student id and SKU VIP status from the shared user-info source, and should post events through the shared event-bus helper. Otherwise the class module keeps depending on helpers the rest of the app is moving away from.

Right now SpecialCourseFragment gets user data from UserSession in several places. In initDataAfterView it passes UserSession.getUserId() to presenter.getMockList. getClassShortInfo casts the user id to int and sends it with the student id and classBean. When the share lock becomes visible, the share-lock branch asks for a receive token with the class student id and the int-cast user id. When it builds the intent, it puts vipStatus from UserSession.isSkuVip(classBean.getSkuId()), and it stamps the copied share-lock entity with the int-cast user id. EventBusHelper comes from the local unnamed package.

This is a dependency-alignment change, not a behaviour fix. The user accessors now belong in UserInfoHelper, and EventBusHelper lives in com.evdanix.tool_core.helper. I plan a plain swap with the same method names: getUserId, getStudentId and isSkuVip. That way every call site stays the same except for the class name. A wrapper or adapter around UserSession would be the other option, but it would keep the old dependency alive, and that dependency is exactly what I'm trying to drop. I keep the (int) casts just as they are. ClassBaseFragment already notes that ids beyond int range get truncated. Changing that here would mix a behaviour change into a rename.

Edge cases follow from the casts and the null guards, and the swap doesn't touch either. The share-lock extra is still added only when shareLockEntity is non-null, and it still reads classShortInfo.getUserShare(). If the two helpers agree, the ids that go to the presenter and into the intent don't change. I should confirm that UserInfoHelper.getUserId() returns the same numeric type as before, probably a long. Otherwise the casts or the string building could act differently. The same goes for getStudentId.

The same swap has to happen in every class-module file that imports these helpers. That covers ClassBaseActivity, ClassBaseFragment, OtherActivity, ResumeTrainActivity and AiClassFrameHelper. AiClassFrameHelper also needs UserInfoHelper for its per-user praise key. In that same file AppPrefs turns into ClassTipStateHelper, AppContextHolder3 becomes AppContextHolder5, and TimeUtils4 gives way to SystemTimeHelper. Any other file still importing UserSession or the old EventBusHelper in this module needs a look, so that no two sources of truth are left. Subscribers registered through the shared EventBusHelper should still receive events posted from these screens. I'd check that the shared helper wraps the same bus instance, probably the greenrobot default.

A test should check that getMockList, getClassShortInfo and getUserReceiveToken get the same user and student ids as UserInfoHelper reports. It should also check that the launched intent's vipStatus matches UserInfoHelper.isSkuVip for the class SKU. And when a token exists, the shareLock extra should carry the int-cast user id and the userShare from classShortInfo.